The camera mode selector does not build. Its delayed task, which ends an auto-scroll, calls entry points on the selector that do not exist. The selector also passes its item callback to the adapter under the wrong argument name. After an auto-scroll the selector has to be reliably returned to normal, so that user scrolls are damped again.

In `CameraModeSelector`, `isAutoScrolling` is a private var, and nothing outside the object can reset it. The Java runnable's cases 0–2 are meant to end an auto-scroll. Today they call `CameraModeSelector$setup$3.clearAutoScrolling()`, `CameraModeSelector.clearAutoScrolling()` or `resetAutoScrolling()`, and it is unclear what those names refer to. I'll add one small `@JvmStatic` function on the object that sets the flag to false, so Java can call it as a plain static without `INSTANCE`. I'd rather not expose the var: only clearing is needed, and a narrow API keeps the flag's meaning local to the selector. All three runnable cases then call that one function.

In the adapter call, the named argument `onItemSelected` probably does not match the `CameraModeSelectorAdapter` constructor. I'll rename it to `onItemClick`, but I still need to check the adapter's real parameter name. The lambda body stays as it is: it reacts only when there is no manual drag and the move is to a neighbour one position away. A test should show two things. First, running the runnable after an auto-scroll clears the flag, so user scrolls are damped again. Second, taps still report only moves to a neighbour.